The desktop preview daemon can render a preview, but after that it ignores `recordingInput` requests and replies "unknown method". Clients should be able to send pointer, scroll and key input into the last rendered preview. The PNG should be re-rendered after each input, and the reply should be a timestamped script event, so recordings can be driven interactively.

Right now `renderPreview` composes the entry into an `ImageComposeScene`, writes frame 0 to `<outDir>/<outputBaseName>.png`, and returns the bare scene. `serve` keeps that scene in `current` and closes it when the next render comes in. Nothing else can reach the scene afterwards. To dispatch input I need more than the scene. I also need the PNG path to re-render into, a start time for elapsed-time stamps, and the set of pointers that are currently pressed so moves report the right pressed state. That points to a small session object that owns all of this and is `AutoCloseable`, rather than handing out a loose tuple.

So `renderPreview` returns the session together with the JSON reply. `serve` stores the session, closes the previous one on render as before, and routes `recordingInput` to `dispatch`. That request errors if nothing has been rendered yet. Tests should feed requests through a pipe with pauses between them, as `main` does, so the elapsed timestamps actually move. They should check that a pointer press changes the PNG pixels, and that input sent before any render gets an error reply.